The horizon editor's texture and colour dropdowns no longer build. They still use the old lower-case vocabulary list names and the old `ordre` field on the horizon state. The vocabulary and the state model have moved to constant-style names and a Munsell hue field. The dropdown body also calls composables from a plain function and ignores the composer it is given, so it cannot take part in composition. I want these dropdowns to compile and render against the current vocabulary and state. Picking a colour should still update only the colour value and then close the menu.

`DropdownContent` is a small callable object with four kinds. Kind 0 lists the soil textures as menu items. Kind 1 draws the read-only texture field inside an `ExposedDropdownMenuBoxScope` and nests a kind-0 instance in its menu. Kind 2 lists the soil colours and shows hydromorphic ones in bold. Any other kind draws the colour field and nests a kind-2 instance. The `invoke(p1, p2, p3)` override takes the scope as `p1`, and the doc comment says `p2` and `p3` are unused. Yet the body calls `DropdownMenuItem`, `OutlinedTextField` and `ExposedDropdownMenu` straight from that override. That override is an ordinary function, not a composable one.

There are two separate problems. First, the file uses `SurveyVocabulary.soilTextures`, `soilTextureLabels`, `soilColours` and `hydromorphicColours`, and `item.ordre`. These probably now exist as `SOIL_TEXTURES`, `SOIL_TEXTURE_LABELS`, `SOIL_COLOURS`, `HYDROMORPHIC_COLOURS` and `munsellHue` on `HorizonEditState`. I still need to confirm those exact names before relying on them. Second, composable calls need a composer and can only be made from composable code. Because the interface method cannot be annotated `@Composable`, the current body cannot compile as a composition.

I can't mark the override composable, since the function type it implements is fixed. I could split each kind into separate top-level composables, but the nested menus build new `DropdownContent` instances and call them with `currentComposer`, and I'd rather not change that calling shape. The smallest fix keeps `invoke` as it is and puts the whole `when` inside a `@Composable () -> Unit` lambda. The Compose compiler lowers that lambda to a function taking `(Composer, Int)`. So I cast it to that type and call it with `p2!!` and `p3`. The cast is unchecked, so it gets a suppression. The doc comment changes to say that `p2` composes the body. The nested calls that already pass `currentComposer` and `0` then actually feed the composer through.

Edge cases: passing a null composer will now throw on `p2!!`. Every caller has to be inside composition, and the nested calls are. `p3` is forwarded as the changed-flags value, and callers pass `0`. The `p1` cast behaves as before: kinds 1 and "other" still need a real `ExposedDropdownMenuBoxScope`, while kinds 0 and 2 ignore it. The texture label still falls back to the raw code when the map has no entry. The colour field still shows the stored hue with no lookup and no full-width modifier.

For the behaviour itself, the kind-2 selection callback should copy the horizon with only `munsellHue` replaced. Previously it replaced `ordre`. It then collapses the menu, just as the texture items set `texture` and collapse. The comments mentioning "ordre" need to change to refer to the hue. The "Couleur" label and the bold/null font weight logic stay the same.

A test should render kind 1 and the colour kind inside an exposed dropdown box and open each menu. Selecting an entry should hand `onSelect` a copy that differs only in `texture` or `munsellHue` respectively, with `expanded` false afterwards. It should also check that a texture with no entry in the label map is displayed as its raw code, and that entries in the hydromorphic set render bold.